The automatic journal process needs to read the active (non-cancelled) sales notes within a chosen date range. Today nothing returns them in a form it can use: it may pass full date-time strings, and it wants the notes in processing order.

JualRepository already has getHistory, which hands dari and sampai straight to dao.selectHeads along with a deleted flag and returns the notes in whatever order the DAO gives. That suits the history screen, but the journal process may pass start and end values that carry a time part. Those would then be compared as whole strings instead of by date. It also probably wants notes oldest first so it can journal day by day. I am adding a separate period read that is fixed to non-deleted notes (flag 0). It cuts both bounds with take(10) so only the "yyyy-MM-dd" part is compared. It reverses the DAO result, on the assumption that selectHeads returns newest first; I still need to check that query's ORDER BY.

I am not changing getHistory, because its callers rely on its current order and inputs. A shorter input passes through take(10) unchanged. A test should check three things. First, notes on both boundary days are included even when the bounds carry a time. Second, cancelled notes are left out. Third, the result comes back in ascending date order.